The helpers in the word-rules module that the verb conjugation relies on have misleading names. The predicate that decides whether a stem takes a linking "e" ("et", "est", "ete") reads as a generic "valid ending" check. The list consulted when building the past participle is called "placeholders", as if it held temporary data. That makes the conjugation logic hard to follow and easy to misuse as more grammar (cases, noun data) is added. Both should get names that say what they are, and every verb form must come out exactly as it does today.

Today `GermanVerb` calls `WordRules.hasValidEnding` in several places: when it builds `pluralStem` and `pastStem`, when it picks "et" or "t" for the participle, in the method that picks the ending from the real stem even for "tun", and in the branch that chooses between "est" and "st". In every case the answer only decides whether an extra "e" goes between the stem and the ending. It says nothing about whether an ending is "valid". The participle code also walks `WordRules.placeholders` and sets `startsWithListed`, so that list is real data about word beginnings, not a placeholder. Both names hide what the code does, and the module is about to grow with case and noun types.

I will rename the predicate to `matchesStemRule` and the list to `WORD_LIST`. These are pure renames. I am not wrapping the old names or adding aliases, because two names for one rule would keep the confusion alive. Every condition, every concatenation, and the "-ieren" branch that skips "ge" stay as they are. So do the `stemOverride` and `pastOverride` paths, which bypass the predicate whenever an override is non-empty. Other callers of the old names across the project still need a look and must move over too, or the build breaks. `WORD_LIST` reads as a constant, so any code that changes it would also be worth checking.

Since behavior must not move, tests should fix the outputs rather than the names. The stem derivation shown in the comments ("holen" to "hol", "wandern" to "wander") should be covered. So should the plural, past and participle endings on both sides of the stem rule, and a participle for a verb whose start matches an entry in the list, compared against the results before the rename.